Many screens start their background work through scheduler calls with unclear one-letter names, such as Schedulers.d() and rx.f.b.a.b(). Nobody can tell from reading them which thread the work runs on or where results arrive, and they probably don't match the public RxJava/RxAndroid API. Every request chain in the vaccine purchase, vaccine sell, family, appointment, order and registration screens should plainly run its network or disk work off the main thread and deliver results on the Android main thread. That way the behaviour is readable, builds correctly, and callbacks safely touch the UI.

In this view model, four chains call subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). They are the Boolean-producing loader chain, getVacSiteByDistrict, newVaccineOrder and getFamily. The observing side is already the named RxAndroid call. The subscribing side, though, is an opaque d() whose meaning I can't confirm from the name, and it probably doesn't exist on the public rx.schedulers.Schedulers. Other view models and Kotlin fragments have the same problem, and some of them also observe on rx.f.b.a.b() or subscribe on rx.schedulers.a.d().

All of these chains do network requests or similar blocking I/O, so I'm using Schedulers.io(). It is backed by a cached pool that grows with demand, which suits blocking calls. computation() is sized to the CPU count and would starve under slow requests. newThread() creates a thread on every subscription for no benefit. On the observing side, every chain uses AndroidSchedulers.mainThread(), because the subscribers update bindings, spinners and dialogs.

This file already imports AndroidSchedulers and Schedulers, so here only the calls change. Elsewhere, files that import rx.f.b.a need that import replaced with rx.android.schedulers.AndroidSchedulers, and the Kotlin files switch to fully qualified names. The RxBus subscription in FamilyViewModel gets the same treatment, even though it isn't a network call. Moving it to io() is harmless because its results are still observed on the main thread.

The first check is that the whole project compiles once no reference to the unclear scheduler names remains. A test should also confirm that each subscriber's onNext, onError and onCompleted run on the main thread, and that the upstream work does not. Unit tests can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously.